In RefreshSettingsAction, the local that records whether bookmarks existed before a refresh is named previousAccountsNotEmpty. The name refers to accounts, which this action does not deal with, and it reads as a double negative. Rename it so the loading and error rules read clearly and describe what they test.

The action captures viewModel.state.value.bookmarks.isNotEmpty() before it updates state. It uses that value in three places. It sets isLoading only on a first plain load with no items. In both result branches, it keeps the error message only when a first plain load started empty or when the resulting bookmarks are empty. The logic is correct, but previousAccountsNotEmpty names the wrong concept, and in expressions like !refreshing && !previousAccountsNotEmpty the reader has to untangle a negated "not empty". Renaming it to hadBookmarks makes !hadBookmarks read directly as "there were no bookmarks".

This is a pure rename. Every use changes, the value keeps being read before the state update, and the existing comment still applies. No condition changes, including the operator grouping in the error expressions, where && binds tighter than ||. I will not invert the flag to something like wasEmpty, because that would require rewriting every condition and would risk changing behavior. Existing tests of the loading and error rules should pass unchanged.